On the search results screen, if the server returns a response that cannot be parsed, the list stays stuck in its refreshing or loading-more state forever. The spinner should stop and the list should stay usable. Parse failures should also be visible in the logs.

Both the pull-to-refresh handler and the load-more handler parse the response with Gson into SearchResultDetail inside a try block. When parsing throws, the catch block returns at once without any logging. Because it skips the code further down that presumably ends the refresh or load-more state, search_result_list never gets onRefreshComplete or onLoadMoreComplete, and the indicator hangs. That is the bug.

I'll keep the early return, since nothing useful can be done with a failed parse, and end each path properly first. In the refresh handler I call printStackTrace, then notifyDataSetChanged on resultAdapter only if it is not null (it may not exist yet on a first load), then onRefreshComplete. In the load-more handler I log and call onLoadMoreComplete. I'd rather do this in the catch than move the calls into a finally block, because the success path probably finishes the list at a later point. A test should feed malformed JSON to each handler and check that the matching complete method is called and nothing crashes when the adapter is null.